In the option list, a recycled row sometimes shows the wrong picture. When a row's image load finishes after the row has been reused for another option, the late result still paints the row. The row can then show the previous option's image, or the loading placeholder, in place of its own image or colour chip. This is most visible when scrolling quickly. Each row should only show the image or colour chip of the option it is currently bound to, however late an earlier load completes.

Right now `bind` in `ItemViewHolder` starts a `Qoo10GlideImageLoader.loadBitmapImage` call whose `RequestListener` writes straight into `card.image`. On success it sets the bitmap, and on failure it sets `R.drawable.loading_vs`. Nothing ties the callback to the binding that started it. If the holder is rebound before the request completes, the stale callback overwrites the new content. That new content may be a different option's image, or a colour chip shown after `setImageResource(0)`.

I'll give the holder a field recording which URL it is currently bound to. Each request captures its own URL locally, and both callbacks leave the view untouched when the two no longer match. Binding without an image clears the field, so an old request can't paint over a colour chip. Keying on the URL is the smallest fix that fits the existing listener style. Cancelling the earlier Glide request would probably be cleaner, but the loader wrapper's API still needs a look to see whether it exposes the target. One edge case remains. If two consecutive bindings use the same URL, a late result from the first is accepted, which is harmless because the image is identical. The failure path still returns false, so Glide's own handling stays as it is.

A test should rebind a holder to a second option, or to a colour-only option, before the first load completes. It should then check that neither the first bitmap nor the placeholder lands on the view.